The test helper's `dialog()` and `answerDialog()` look only at the most recently created Robolectric dialog. When a screen also shows a non-message dialog, such as a loading spinner, or when the latest dialog is not a CommomDialog, these helpers return the wrong text, throw, or click nothing. Tests need them to find the confirm/cancel message dialog reliably, even when other dialogs are open.

Right now `dialog()` checks `ShadowDialog.getLatestDialog()`. If that dialog is missing or not showing, it returns null. Otherwise it casts `findViewById(R.id.content)` to a TextView and reads its text. `answerDialog` clicks `R.id.submit` or `R.id.cancel` on that same latest dialog. The problem is the assumption that the latest dialog is always the CommomDialog. Flows like the SMS login probably pop up other dialogs while a request runs. If one of those is the latest, `findViewById(R.id.content)` returns null and reading its text crashes. Worse, a message dialog that is still open can be reported as absent just because a newer dialog was created, even one that has already been dismissed.

I will go through `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I pick the first dialog that is still showing and has an `R.id.content` view. A view lookup picks out message dialogs better than checking a class, since the layout id is exactly what the helpers read. Both `dialog()` and `answerDialog()` will share this one lookup. `answerDialog` still assumes a message dialog exists and will fail with a null pointer if none does, which is an acceptable way for a test to fail. A test should cover a message dialog shown underneath a later non-message dialog: the helper should still read its text and be able to answer it.